The moving-goods screen, like several other screens, refers to the HTTP request body and the Rx call chain through opaque short names (`ab`, `.a(...)`). These are unreadable and fragile. It should use the real OkHttp and RxJava names so the code is clear and maintainable.

Right now the service-item loader imports `b.ab` as the request-body type and chains two calls named `.a(...)` on the Observable that `listServiceItems` returns. The first applies `ResponseTransformers.responseTransformer()` and the second attaches `MovingGoodsActivity$1`. The names say nothing: a reader cannot tell which call composes and which subscribes. They also depend on the single-letter aliases staying stable. What `RetrofitClient.buildRequestBody` produces is an `okhttp3.RequestBody`, and the two calls are `compose` and `subscribe`, so I'm renaming to exactly those.

Behaviour stays identical. The same params go in one body, one request fires per call, and the observer still replaces the adapter. The same renames apply across the other activities and fragments that build request bodies, along with their lifecycle overrides and `LocalBroadcastManager` calls. The observer class name `MovingGoodsActivity$1` still needs a look. There's no logic to test beyond the build compiling and the list still loading.